In the feed list, a row without an image URL sometimes shows another feed's icon after scrolling, because recycled rows keep the old picture. Rows without an image should show the default project-type icon. Tapping a row while it is being removed or rebound can also crash the list.

Right now, when a row is bound, `imageUrl` is non-empty only for some feeds. Only then do I ask Glide to load it into `holder.priorityIcon`, with the default project-type drawable as placeholder. When the URL is empty, I do nothing. A recycled view therefore keeps whatever bitmap it last held, and any Glide request still pending on that view can finish later and overwrite it. So I add an else branch. It first calls `Glide.clear` on the view to cancel the stale request. Then it sets the default drawable directly. Only setting the drawable would not be enough, because a late load could still land on top of it.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes or removals. Passing that into `feeds.get` would throw. I skip the callback in that case. A test should bind a row with a URL and then rebind it with an empty URL, and check that the default icon shows. A second test should check that a click with no position does not crash.